Several names in the game loop and its helpers are misleading. The shared per-frame elapsed time on Sprite is called `dt`, the same name `updateGame` uses for its local copy, so the static field is hard to search for and easy to confuse with the local. The random helper's name doesn't say its argument is an upper limit. The player counter that feeds the end-of-level bonus is named for attacks, which doesn't match what it counts. Clearer names are wanted everywhere these are used, with no change in behaviour. The screen also needs a public slot for a combo count.

Right now `updateGame` reads `getSleepTime()` into a local `dt`, adds it to `textTimer`, and copies it into the static `Sprite.dt`. From then on the rest of the screen works from `Sprite.dt`. `levelTimeMs` is reduced by it in the play state, `levelPassed` grows by it to drive the HUD slide, and `timeLeftA` or `timeLeftB` shrinks by it depending on the score. `tickCounter` grows by it while the stats screen adds bonuses. The constructor and `setState` set it back to 0. `Enemy` uses the same field for `spawnTimer` and `turnTimer`. A local and a static field that share one short name are hard to tell apart when reading, and grepping for `dt` turns up locals and parameters across the project. I want to rename the static field to `timeStep` and keep the local `dt` in `updateGame`, so the two read differently.

The random helper has the same problem. `nextRandomInt(4)` is used to choose the enemy sprite set (`1 + ...`) and the level index (`currentLevel * 4 + ...`). `Enemy` also uses it to add variance to `turnTimer`. The name doesn't say whether the bound is inclusive. The way the results are offset suggests it probably returns values from 0 up to but not including the argument. I'm renaming it `nextBelow` so the call sites state that directly. The method body must stay the same, because the range of level ids and enemy sheets depends on it. In the stats sequence, `player.attackCount` sets `bonusCounter` to ten times its value and is printed after the attack-bonus text. I'm renaming it `bombCount` to match what it tracks. The bonus text id and the multiplier of 10 stay as they are.

I'm choosing a pure rename over something bigger, like passing the frame time into each update method as a parameter. The static field is read from several classes through `Sprite`, and threading a parameter through all of them would reshape every update signature for little gain. The rename keeps the same structure, including the resets to zero in the constructor and in `setState`. A state change still starts its timers with no time consumed. I'm also adding a public `comboCount` int to the screen. It starts at the default zero, and nothing in this file reads it yet.

Other files have to move with this. The field declaration in `Sprite` needs renaming, as does the method declaration in `GameCanvas` and the field in the player class. Every other reader of `Sprite.dt`, `nextRandomInt` or `attackCount` needs updating too; `Enemy` is one, and I still need to search the rest of the project. Any leftover reference will fail to compile, so the compiler will catch misses. The catch is a reflective or string-based use of these names, and I should check for that.

A test should confirm behaviour is unchanged. After one `updateGame` call with a known sleep time, `levelTimeMs` and `levelPassed` should each move by exactly that amount in the play state. `setState` should leave `Sprite.timeStep` at zero. With a seeded generator, `loadLevel` should still produce ids in the same range. The attack-bonus step should still set `bonusCounter` to ten times the player's count.